Some local variable names in AtlasManager do not say what they hold. There is a single-letter `l` for the last slot index, a short `i` that actually holds the frame data length read from the stream, an all-caps `FBO` array that holds both a framebuffer and a renderbuffer id, and a temporary `nm` that only copies `a.name`. Anyone reading atlas loading and freeing has to work out what each one means. These should read clearly, and behaviour must stay exactly the same.

In the free path I compute `slotLimit-1` into `l`. If the freed index matches it, `slotLimit` shrinks to that value. The name `l` is easy to misread as `1`, and it says nothing about meaning, so I'm calling it `lastSlot`. That also matches the comment above it about freeing the last slot. In the loader, the `short i` gets `dis.readShort()` right after the leading byte. It then sizes and fills `atlasA`, so it is really the frame data length, and I'm naming it `frameDataLength`. Its type stays `short`, and the read order of byte, short, int, int stays as it is. `createFramebuffer` returns a pair that is unpacked into `iFBO` and `iRBO`. Calling the array `FBO` looks like a constant and hides the fact that it holds both ids, so `fboRbo` fits better.

In the lookup loop, `nm` only copies `a.name` before `equals`. The null check on `a` already guards the access, so I can compare `a.name` directly. That keeps the same null behaviour: it still throws if `name` is null, just as before. I'd rather inline it than rename a temporary that adds nothing.

All of these are locals, so nothing outside the methods has to follow, and the log messages stay unchanged. The companion renames in the Utils class, the package-name and mm/px helpers, are part of the same cleanup, and their call sites probably need a look elsewhere. No new behaviour needs a test. The existing checks should still pass: slotLimit shrinks only when the last slot is freed, an already-loaded atlas is found by name, and the loader reads the stream correctly.